Several small faults in the quote configuration class need fixing. When trading periods are collected for a market type, the last configured period is always left out. Loading the saved init data can leave the file stream open if the file is empty or parsing throws. The configured path is meant to be a directory that holds the init data file, not the file itself. Also, `search` should reject an empty search string even when that string is not the literal `""` instance. The aim is complete trading hours, no leaked file handles, and predictable search validation.

In the loop over `secuTypeTimes` for a matching `marketType`, the bound is `k < secuTypeTimes.size() - 1`. That skips the final `SecuTypeTime`, so a market's last session is never collected. The comment says collection should stop only at the first period whose open or close time is not positive, so the bound should be `size()`. An empty list still runs zero iterations. A test with two valid periods should confirm that both come back.

For the init data, the code builds `new File(filePath)` and treats the path as the file. The intended layout is a directory holding a fixed-name file, `initdata.cfg`, so I use the two-argument `File` constructor. This changes what `filePath` means. Callers that set it probably need a look to make sure they pass a directory.

The stream handling also leaks. When `packetLength <= 0` the method returns without closing the `FileInputStream`. If `QuoteInitDataPacket` throws while parsing, for example with a `StreamCorruptedException`, the stream also stays open. I wrap everything after opening the stream in try/finally and close it there. A second close on a `FileInputStream` has no effect, so the existing closes in the branches can stay. The rule that `marketDataList` is replaced only after a successful read and parse stays the same. A test should cover an empty file, a missing file (which is created and the list left unchanged), and a valid file read from inside the directory.

In `search`, `searchStr == ""` compares references, so an empty string built at runtime slips past the guard. Checking `searchStr.length() == 0` fixes that. The null check comes first, so there is no NPE. Whitespace-only input still passes, as it did before. A test should pass an empty string made with `new String()` and expect null.